The map model that loads a robot's map and its points is written against RxJava through single-letter names such as k, l, m, o, g and a_2.b(). It is unclear which Observable, emitter, function, consumer or scheduler each one means, and o stands for two different things in the same file. Nobody can safely read or change the map-then-points request chain. I want this model, and the other RxJava users around it, written with RxJava's real public type and scheduler names, with no change in behaviour.

Right now `RobotMapModel` builds two request observables, `getMap` and `getMapPoints`. Each wraps a `PAHttp` call in `k.create(new m<String>() { subscribe(l<String> e) ... })`. `getPoints` chains them: a `flatMap` parses "currentMap" out of the map JSON and asks for that map's points, and a `map` turns the resulting string into a `PointsBean` through `GsonUtils`. The live-data entry point subscribes on `a_2.b()` and posts success or failure through two `g` callbacks. The logic is sound. The names are the problem. `k`, `l`, `m`, `g` and `a_2` say nothing, and `o` is imported as the function interface while `io.reactivex.o` is written out in full to mean the observable source. That collision is exactly where a reader slips.

Each short name has a clear RxJava 2 counterpart if I go by how it is used. `k` has `create`, `flatMap`, `map` and `subscribeOn`, so it is `Observable`. `m` has a `subscribe(emitter)` method, so it is `ObservableOnSubscribe`. `l` is the emitter handed to it, `ObservableEmitter`. `g` has `accept`, so it is `Consumer`. The imported `o` has `apply` with an input and an output, so it is `Function`. The fully qualified `io.reactivex.o` returned from the flatMap is `ObservableSource`. `a_2.b()` under `io.reactivex.e0` is passed to `subscribeOn`, and the comment says it moves request work off the caller's thread. Probably it is `Schedulers.io()`, and that is the scheduler I use.

I could add local aliases or leave only a comment mapping the names. Neither helps the next reader, and neither fixes the `o` collision. Using the library's own names gives the same types and the same operators, so the chain's semantics do not move. Once `o` no longer means Function, I keep `io.reactivex.ObservableSource` written out in full in the flatMap signature so it cannot be mistaken for anything else.

The other users have to follow, since they name the same short types. `RobotBasicsInfoModel` calls `RobotMapModel().getPoints(id)`, so the public return type of `getPoints` changing to `Observable<PointsBean>` must match how it is consumed there. That file also returns `o` from `getPatrolGroup` and `getQuickGroup`, which becomes `ObservableSource`. It calls `.i(...)` on the result of `toList()`, which from its function type is `flatMapObservable`. `AccountModel` and `MainFileImpl` use the same family: `p` as `Predicate`, and `io.reactivex.y.b.a_2` probably as `AndroidSchedulers`. Further files in the project likely use these names too and still need a look.

The behaviour that must survive is the same in every file. A missing "currentMap" still passes an empty string from `optString` into the points URL. Errors from either request still reach the error consumer and end in `postFailed(e.getMessage())`. Results still arrive through `postSuccess`, because the work runs off the caller's thread. In `RobotBasicsInfoModel`, a failed points request still emits the titled patrol group without a list rather than failing.

A test should pin down a few things. `getPoints` should emit exactly one `PointsBean` parsed from the points payload. The points request should be made with the `currentMap` value taken from the map response, and with an empty name when that key is absent. An error from either stage should go to the error path. If the HTTP layer can be stubbed, the live-data entry point should post success or failure as expected. The build compiling cleanly against the real RxJava names is itself the main check that every mapping is right.